On Android 14 and later, tapping the toast quick-settings tile does not reliably open the app's main screen to start the toast display. That version only accepts a PendingIntent for launching from a tile. Older Android versions must keep working exactly as they do now.

The tile's click handler builds an Intent with the "isToast" extra and FLAG_ACTIVITY_NEW_TASK, then calls startActivityAndCollapse(Intent). From Android 14 on, apps targeting it may pass only a PendingIntent to that method, so the plain Intent overload stops working there. The PendingIntent overload exists only from API 34. So I gate on Build.VERSION_CODES.UPSIDE_DOWN_CAKE and keep the Intent call for older releases rather than switching outright.

I wrap the same intent with PendingIntent.getActivity. FLAG_IMMUTABLE is needed on recent Android anyway, and FLAG_UPDATE_CURRENT makes sure the extras on the current intent replace any cached ones. Request code 0 is fine because this tile launches only one thing. The else branch that calls closeToasting stays as it is. Whether the tile service in TouchQuickSettingService launches activities the same way still needs a look. To test, tap the tile on an Android 14 device and on an older one, and check that the activity opens with isToast set and the panel collapses.